The charity selection screen has stopped building. The shared fragment base class, the view models, the dependency holder, the navigation manager, the nav graph action names and the layout view ids it relies on have all been reworked, and this screen still uses the old names. It should build and behave exactly as before: same layout and title, close button, retry, learn more, empty and full panels, and navigation to the donation screen. Otherwise the donation flow cannot ship. The other donation screens are being brought in line too, so this one must match them.

Right now `SelectCharityView` overrides `layoutId`, `hasToolbar` and `titleRes`. It gets its component through `AppComponentHolder.getFeatureComponent()`, sends intents with `viewModel.processIntent`, receives effects in `onEvent`, and overrides an empty `setupViews`. For navigation it calls `navigationManager.navigateUp()` and the long generated action names such as `actionSelectCharityViewToQualaTraView`. The render code switches the `empty` and `full` views in the binding. Apart from `layoutId`, none of these members exist any more under those names. The base fragment and the infrastructure around it were renamed, so the file fails to compile even though its own logic is fine.

The fix is to rename to the current contract and not to touch the logic. The layout resource now goes on `containerId`. The toolbar flag becomes `isFragmentVisible`, set to true as before. The title string resource goes on `layoutId`, which the base class probably reads as the title now. That name is unclear for a string, but `QualaTraView`, `DonateConfirmationView` and `CharityLearnMoreModal` are all being converted the same way, so I follow them and do not invent a separate scheme. The component is read through the `featureComponent` property. Intents go through `viewModel.dispatch` and effects arrive in `handleEvent`. Closing calls `navigationManager.navigateBack()`. The directions use the shorter `toQualaTraView` and `toDefaultCharityLearnMoreModal`. In the binding, `empty` and `full` become `emptyScrollView` and `fullScrollView`. The base class no longer declares `setupViews`, so I drop the `override` and keep the empty function; deleting it can come later.

Some ordering matters. Injection must still run in `onAttach` before `viewModel` is first read, because the lazy `viewModels` delegate builds it from `factory`. I only swap the accessor and keep the position. Reading the nav args still dispatches `Initialize` with the preselected charity and then clears `arguments`, so a recreated view does not resend it. `onOptionsItemSelected` still returns true for the close item and skips super. That behaviour has to come through the rename unchanged.

Beyond this file, the nav graph action ids and the layout ids have to match the new names, or the generated `SelectCharityViewDirections` and `CharitiesBinding` will not have these members. That probably means the XML gets renamed along with the code, and I need to confirm it. `CharitySelectionIntent` and `CharitySelectionEffect` keep their names, so the view model's side of the contract only needs `dispatch` and the effect delivery to line up with the base class.

Tests should check that behaviour survives the rename. On creation, `Initialize` should be dispatched with the charity from the arguments. The close item should dispatch `OnBack` and return true. The retry button should dispatch `GetCharities`. A `NavigateToQualaTra` effect should navigate with the charity it carries. An empty charity list after loading should show `emptyScrollView` and hide `fullScrollView`, and a non-empty list should do the reverse. A check that the toolbar title still resolves to the charity selection string would catch the `layoutId` mix-up.